The fast 500 ms refresh on the app ad card is keyed to the splash screen's refreshMode. It should follow the ad debug mode, so ad debugging controls ad card refresh. Splash settings should not change how ad cards behave.

Right now AdAppTemplate5 starts refreshInterval at 60 * 1000 ms. In initViews it drops the interval to 500 ms when SplashConfig.getInstance().refreshMode equals 1. That ties an ad card's refresh speed to a splash setting. The 500 ms value only makes sense for debugging ads, so the right switch is the ad config's debug mode. I'll import AdConfig in place of SplashConfig and test AdConfig.getInstance().debugMode == 1 instead. The 60000 ms default and the 500 ms override stay as they are. Only the condition that picks between them changes.

The field comment mentions refreshMode, so it needs updating too. AdCardBasedTemplate has the same pattern and gets the same switch. Other ad templates probably read SplashConfig.refreshMode the same way and still need a look. A test should pin down three cases: refreshInterval stays 60000 when debugMode isn't 1, becomes 500 when it is 1, and setting splash refreshMode alone no longer changes it.